Every LiveBus subscription in this fragment casts its key to Object first, as in subscribe((Object) viewModel.bindCodeKey, ...). The other screens that observe LiveBus results do the same. The casts add noise and make the calls read as if the key type were in doubt. The subscriptions should pass their keys directly, consistently across the codebase, with no change in what gets observed or how results are handled.

In this fragment, three observers subscribe through LiveBus.getInstance() using viewModel.bindCodeKey, viewModel.codeSubmitKey and viewModel.bindPhoneKey, each cast to Object. The observers are tied to the fragment's lifecycle and handle a BaseResponse or an EaseCodeEntity. The casts change nothing at runtime, because a cast to Object does not alter identity or equality, so the bus looks up the same key either way. One thing still needs checking: whether subscribe has several overloads, say one taking Object and one taking String. If it does, removing the cast could make the call resolve to a different overload. UserDataFragment already calls subscribe(viewModel.recommendAvatarKey, ...) with no cast, which suggests the uncast form compiles and behaves as expected. I still want to confirm the signature before I rely on that.

I am dropping the casts at their call sites rather than wrapping or retyping the keys. This is the smallest change and it matches the existing uncast call. The same cleanup has to reach the other subscribers, and also postEvent calls that take string literals and getLiveData calls, so that every caller looks alike. The observer bodies stay as they are, including hiding the spinner for every result and treating only 200 as success. There is no behaviour to test beyond a successful compile and a quick check that each screen still receives its events.